Two bugs need fixing in the monitor manager. First, the lazily created singleton can be handed to another thread before its construction is fully visible, because the double-checked lock has no visibility guarantee. Second, the multipart upload body never ends with the closing boundary delimiter, so servers may reject or misparse the upload. Both should be corrected.

getInstance uses double-checked locking, and the comment above it admits the problem: sInstance is a plain static, so a thread taking the unsynchronized fast path can see a non-null reference to a partly constructed MonitorManager. Marking sInstance volatile adds the happens-before edge that double-checked locking needs. I prefer this to synchronizing the whole method, which would lock on every call, or to switching to a holder class, which would mean a bigger rewrite of a working pattern. I also update the Javadoc so it describes the corrected behaviour.

In the upload code the multipart body is built in sBuffer1. After the last part, processName, it appends twoHyphens + boundary + end, which is a normal part separator. A compliant multipart body has to finish with --boundary--, so the last append needs twoHyphens after the boundary. The earlier separator after uin stays as it is. The comment near it wrongly says the body never closes, so I rewrite it to describe the terminator. A test should check that the written body ends with "--" + boundary + "--" followed by the line ending.